The alcohol correction screen is still built on the older compose fragment base and the older recording detail screen, unlike the rest of the app. It should run on the shared action-bar compose fragment and show the app's own recording detail screen for the project id passed in. The action bar must stay hidden, closing the screen must return to the previous destination, and the content must still be padded clear of the system bars. This matters so the screen behaves like its neighbours and no longer depends on the older base.

Right now ProjectAlcoholCorrectionFragment extends CheckBlacklistContinuation<NoViewModel>. It holds its view model as a plain viewModels() delegate and hands it back through getViewModel(), hides the action bar with getActionBarVisible(), and overrides an onApplyWindowInsets(view, insets) whose insets are nullable. Its ComposeView() calls the older RecordingDetailScreen with the navigation-arg id, a null second argument and an onBackPressed lambda that calls navigateUp().

I plan to switch the base to ComposeActionBarFragment<NoViewModel>. That base works with properties, not getter methods, so viewModel becomes an overriding "by viewModels()" property and the action-bar flag becomes an overriding actionBarVisible that returns false. The screen moves to app.projects.alcohol.RecordingDetailScreen, which takes the id and an onClose callback. Closing should use findNavController().navigateUp() directly, because a navigateUp() helper on the new base is not something I can count on. Extending the base is better than wrapping the old class, since the old one is what I want to stop depending on.

I don't expect the new base to call onApplyWindowInsets for me, although that still needs a look. So the method becomes an ordinary function that takes non-null WindowInsetsCompat, and I register it with ViewCompat.setOnApplyWindowInsetsListener in onViewCreated after calling super. The padding logic built on systemBarsInsets() stays as it is. A test should open the fragment with an id and check three things: the action bar stays hidden, the close action navigates up, and system-bar padding is applied to the root view.